The bluetooth link-state popup binding no longer lines up with its base binding class, whose setter and backing field for the link flag appear to have been renamed. The implementation should follow the new names so the module builds and the popup still shows the right link state.

Today LinkStateBindingImpl overrides setIsLinkBle, stores the value in mIsLinkBle, and executeBindings reads mIsLinkBle to pick the button text. setVariable routes BR.isLinkBle to that setter and returns false for any other id. The base class LayoutLiskBlePopBinding probably now declares setSelected and a selected field instead, so the old @Override and field write no longer match. The fix is to override setSelected, write this.selected, and read this.selected in executeBindings, keeping the same dirty-bit handling.

I keep dispatching on BR.isLinkBle (16), not IsLinkBle (3), so the layout variable name and its id stay the same and callers using setVariable keep working. A null Boolean still passes through the cast unchanged. Any code that calls setIsLinkBle directly on this binding still needs a look and will probably have to switch to setSelected. A test should check three things: setVariable(BR.isLinkBle, true) returns true, a later executeBindings reads the new value, and an unknown id returns false.